Each Robolectric UI test class in the app repeats the same scaffolding. That means registering the ComponentActivity, building the compose rule (some classes with the main dispatcher), pointing ApiClient at a fresh stub server, creating a MainViewModel, and then in teardown logging out, stopping the server and wiping the database. Several classes also hand-roll an ActivityResultRegistryOwner so the system picker answers with a fixed Uri. Signing up the test user "Ana" is written out inline in some places. The setup has drifted between classes, for example only some log out in teardown. We want one shared way to get this harness so each test class only describes its own flow.

Today WalletFlowTest sets everything up itself. It declares a RegisterComponentActivity rule at order 0 and a createAndroidComposeRule<ComponentActivity>() at order 1. In @Before it sets ApiClient.baseUrl from FlikataStubServer.start(), builds vm with newViewModel, and registers Ana through vm.repository.register with fixed personal details, keeping the returned id as userId. In @After it logs out, stops the server and calls freshDatabase. It also has a private server helper wrapping FlikataStubServer.state. In the verified-badge test it builds an anonymous ActivityResultRegistry whose onLaunch dispatches Uri.fromFile(photo), and wraps VerifiedBadgeScreen in a CompositionLocalProvider for LocalActivityResultRegistryOwner.

PagesTest and MarketSavedHistoryTest carry near-identical copies. The differences are that they pass Dispatchers.Main to the compose rule, they call signUpAna(vm) instead of registering inline, and they skip the logout. The duplication is the problem. Every copy is a place for the setup to diverge, and the registry stub is several lines of boilerplate that hide what the test is about.

I'll put an open base class, AppTest, in the testing package next to newViewModel and freshDatabase. It owns the two rules in the same order, the stub server start and stop, vm, and the database reset. A constructor flag, mainDispatcher, chooses whether the compose rule resumes on Dispatchers.Main. Pages and marketplace need that because their screens show toasts from coroutines, while the wallet test does not. I prefer a base class to a single composite JUnit rule here, because tests read rule, vm and server state directly, and inheritance keeps those names unchanged with no extra qualifier. The server helper moves into the base too, so WalletFlowTest can drop its own copy. I need to check that its calls still resolve.

Next is a setContentWithPicker extension on ComposeContentTestRule. It takes a lambda giving the Uri to return, plus the composable content. It installs the stub registry and calls setContent. Taking a lambda rather than a value matters for PagesTest, which mutates picked between launches, so the Uri has to be read when onLaunch runs. Wallet passes { Uri.fromFile(photo) }. signUpAna changes to take a FlikataRepository and return the id as an Int. It runs register with the same Ana details inside runBlocking, so callers pass vm.repository. The other callers of signUpAna(vm) and seedPost need a look, since those helpers move or change signature.

On teardown, the wallet test logs out today. I'll keep the logout in the shared teardown so the session doesn't leak between tests, and make sure it runs before the server stops. Otherwise the logout call hits a dead server. The ordering of Before methods also matters: the base's setup must set up the server and vm before the subclass's @Before calls signUpAna. JUnit runs superclass @Before methods first, so that ordering holds.

For verification, the existing flows should pass unchanged. Wallet still sees "Monthly Blue" and the balance line, and uploading the ID front still dispatches the photo Uri. The Pages picker should still honour the latest picked value, and the toast-dependent tests should still see toasts with mainDispatcher on. Running the classes back to back should show no state bleeding across tests from the database or the session.